Exception handlers across the app log errors through a helper whose name and package are unclear, which makes the code hard to read and maintain. Every catch block, including those in ScreenUtils, should log through the clearly named, recognisable stack-trace printing helper, with unchanged behaviour.

In ScreenUtils three catch blocks pass the exception to a_2.b(e), imported from com.google.a.a.a.a.a. These are the real-size lookup, which then falls back to realWidth = screenWidth and realHeight = screenHeight, a second lookup, and the reflective status_bar_height read. Nobody can tell what a_2.b does from its name. The desugar runtime provides ThrowableExtension.printStackTrace(Throwable), which clearly states the intent.

I swap in that call rather than switching to e.printStackTrace() or Log. That keeps this a pure rename of the logging target, and the fallback assignments and return values stay exactly as they are. The same replacement is needed in every other file, both in the import form and in the fully qualified inline calls. I need to check that the desugar runtime is on the compile classpath. A build should compile with no remaining reference to the old package, and ScreenUtils should still return its fallbacks when reflection throws.